The SDK's view models and components reach Koin through an inconsistent mix of marker interfaces and helpers. Each one should resolve its dependencies from the SDK's own isolated Koin context, never the host app's global Koin. That way SDK modules stay reachable and the host's container is left alone.

DocUploadVm currently implements KoinAware, one of several near-duplicate markers. Others across the SDK are SdkKoinAware, KoinHolder and a private KoinComponent copy. It is not clear from the name which Koin instance KoinAware hands back. Any inject, get or viewModel call made through it could end up on GlobalContext, which belongs to the host app. The new SdkKoinComponent extends Koin's own KoinComponent and overrides getKoin to return SdkKoinContext.koin. Because of that, the standard org.koin delegates work unchanged and resolve against the SDK's modules. I'd rather converge on that one interface than patch each marker separately.

For this file it is only a swap of the import and the supertype. DocUploadVm's constructor parameters stay as they are. The other Koin-aware classes get the same switch, and their imports of inject and stateViewModel move to the real org.koin packages. Once every user has moved over, the old markers can probably be deleted. The new test checks several things: the SDK context starts only when an SDK activity appears, never for a host activity. Host and SDK definitions stay invisible to each other. A fragment that is an SdkKoinComponent gets its view model from the SDK's context. The context survives the activity being destroyed on a configuration change.